The VIP card widget helper is currently split across several packages, and screens call it by different names for the same ideas: whether the launcher can pin the widget in one step, asking it to pin, and refreshing the widget. The carrier settings screen should use the single shared helper, with the same pin, analytics and tutorial behaviour as today.

Right now the carrier screen imports VipCardWidgetUpdater from app.widget. On OpenWidgetSetting it calls isOneStep to choose between the two analytics events. It then calls requestPin with the context, BarcodeWidgetGlanceReceiver and an onLegacySuccess callback that opens the tutorial. Other screens import a class of the same name from cb or appwidget and use isPinned, update or updateWidget. That gives several entry points for one concept, and they can drift apart. I am moving every caller to the one helper in the widget package. It names the check isPinSupported, the pin request requestPinWidget and the refresh update. I am not keeping aliases for the old names, because that would preserve the split I want to remove.

In this file I only change the import and the two call names. The analytics strings stay the same, the pin request still runs in both branches, and the tutorial still opens only through onLegacySuccess. I still need to confirm two things: that requestPinWidget accepts the same context, widgetClass and onLegacySuccess arguments, and that isPinSupported gives the same answer isOneStep did. If isPinSupported differs, the analytics split shifts. A test should check which event is tracked for each answer, that the pin request happens either way, and that the tutorial starts only from the legacy callback.